The deal info object that flows through the formal apply-file screens has a different field name in each adapter. It is makeFoundsModel in the first two levels and myContractBeanModel in the third. Neither name says what the object is, which is a FormalDealInfoBean.RowsBean. Anyone tracing where the deal info ends up has to work out that these are the same thing. The goal is one clear, consistent name across all three levels, with no change in behaviour.

Right now FormalApplyFileAdapter stores the deal info it receives as makeFoundsModel. It never uses it and hands it on to each FormalApplyFileSecondAdapter. The second adapter also keeps it as makeFoundsModel and passes it to FormalApplyFileDesAdapter. That third adapter calls it myContractBeanModel and finally puts it into the upload intent under the extra key "dealInfoModel". The first two constructor parameters are already called dealInfoModel, so the field names are the odd ones out.

I'll rename the field to dealInfoModel in all three adapters, plus the Des adapter's constructor parameter, so the stored name matches the parameter and the intent key. Because the field and the parameter then share a name, the assignment needs this.dealInfoModel, otherwise the parameter shadows the field. I'm keeping the intent extra key unchanged, since the receiving activity probably reads it by that string. Only private fields and a parameter name change, so callers are unaffected. Every place a field is read (constructor arguments and the intent extra) has to follow the rename. A behaviour test only needs to pin down that tapping a third-level row still starts the upload screen with the same deal info object under "dealInfoModel".